When a session-pairing permission toggle changes, the callback should build the updated permissions through the option being edited, rather than always rewriting the session's permissions field directly. That way each permission option controls how its own change is applied, and toggles for options that don't map directly onto that field still produce the correct permissions object.

Right now case 26 of MultiActionCallback casts its first captured value to ChannelSession. It calls channelSession.permissions.withValue(sessionPairingPermissionsDto, bool) and passes the result to onChange. That ties the toggle to one path: it always goes through the session's permissions field and its withValue. I want the captured item to be the permission option being toggled. Its own update function, given the current SessionPairingPermissionsDto and the new Boolean, should decide what the new permissions look like.

So I'm changing the cast to PermissionOption and calling its update.invoke with the same two arguments. The bool.getClass() null check and the Unit return stay as they are. Whoever creates this callback with index 26 probably now has to pass a PermissionOption as the first value. Otherwise the cast fails at runtime, so I still need to check that call site. A test should toggle an option on and off and confirm that onChange receives exactly what that option's update returns.